The network layer calls OkHttp and Okio through short, unclear method names (`a`, `b`, `d`, `m`, `q`, `x` and similar) that are not part of the public API we build against. Because of this the request-encryption interceptor and the code around it are hard to read and probably do not build cleanly against the published libraries. These calls should use the library's real, documented method names, with the same behaviour as before. That covers query-parameter and form-field encryption, the JSON body wrapping, the `en-req`/`en-key` headers, and response decryption. Then this code can be maintained and upgraded safely.

The interceptor already works out the right things. It reads the `IgnoreErrorCodes` annotation to decide which request parameters to encrypt, and it splits query parameters and form fields into normal and encrypted groups. It wraps a JSON body as an `en` field and, when the response carries `en-key`, decodes the `en` payload. The trouble is how it reaches OkHttp and Okio: `requestBuilder.a(...)`, `headers.m()`, `formBody.c(index)`, `formBody.d(index)`, `buffer.q()`, `source.d(Long.MAX_VALUE)`, `response.x().a("en-key")`. These names carry no meaning, and they probably do not resolve against the public Kotlin API we compile with. Other classes share the same pattern, for example the common-params interceptor, the re-login interceptor and the asset loaders that read cache files. So this is a project-wide rename, not a fix to the encryption logic itself.

The work is to map each call to the real API from what it does at its call site. In the query branch, the variable called `headers` is actually a URL: it has `queryParameterValues` and `newBuilder`, and its builder takes names and values. So `m()` is `queryParameterNames`, `d` is `removeAllQueryParameters`, and `b` is `addQueryParameter`. On `FormBody`, `c(index)` and `d(index)` are `name(index)` and `value(index)`, and `FormBody.Builder.a` is `add`. On the request builder, a two-string `a` is `addHeader` and a body-taking `a` is `post`. On Okio, `q()` is `readUtf8` and `d(Long.MAX_VALUE)` on a source is `request`, which buffers the whole body so a clone can be read. `response.x().a(name)` becomes `response.headers.get(name)`.

I am doing a rename and not a rewrite, because the logic and its edge cases should stay exactly as they are. A cleaner version would rename `headers` to something like `url`, or switch to `header()` to replace values instead of appending them. That would change behaviour or widen the change, so I leave it for later. The form and JSON paths now call `post` explicitly. I want to check that only POST requests reach those branches; otherwise setting the body through `post` would silently change the method.

There are a few edge cases. `addQueryParameter` is called with a possibly null value when the original parameter had no value. The Kotlin signature takes a nullable value, so a valueless parameter is re-added without encoding, as before. The `-1` wildcard in `IgnoreErrorCodes` still means "encrypt every parameter", now through `queryParameterNames` and `name(index)`. Response handling still returns the original response when `en-key` is missing or when decoding yields the ciphertext unchanged. `encKey` is read from the original request's `en-key` header and then added again with `addHeader`. Whether that can produce a duplicate header needs a look, but this change does not alter it.

The same mapping goes into the other files so everything is consistent. The start-page call becomes `enqueue`, the WUP router uses `MediaType.parse`, `url`, `post`, `build`, `body()` and `readByteArray`, and the privacy-policy loader uses `BufferedSource` and `Okio.buffer(Okio.source(...))`. Further files probably need the same treatment. I'll search for any remaining single-letter calls on OkHttp, Okio, Retrofit and Fresco types.

For tests, a MockWebServer-based interceptor test should pin down the behaviour. A GET with annotated query parameters should arrive with those values encoded and with `en-req` and `en-key` headers. A form POST should arrive with only the listed fields encoded. A JSON POST should arrive as an `en` wrapper with `en-req` set to `[]`. A response carrying `en-key` should be decoded, and a response without it should pass through untouched.